The base-info form for the universal insurance signup is hard to maintain because many names in it mislead. The selector for the household-registration (hukou) location is called as if it picked a birthplace. The employer-name box is named as a third address number. The two collapsible rows are just `ll` and `ll2`. A plain string holding the no-company reason code carries the `m` prefix that the class otherwise uses for views. The method that reads the area JSON asset is called `initData`, and the validation result is a bare `b`. The names should say what each thing holds. The screen's behaviour and the data it sends must stay exactly as they are.

The screen keeps two `EbaoAreaSelector` instances. `ebaoLiveAreaSelector` serves the usual address. The other, `ebaoLiveBornSelector`, opens from the `tv_suozaidi` click and fills the hukou location, so "LiveBorn" describes neither what it shows nor what it feeds. `onPostExecute` feeds both selectors the same parsed areas, and with names this close it is easy to mix them up. I'll call the second one `ebaoHukouAreaSelector` so it matches the 户口所在地 comment on `mSuozaidi`.

The employer field has the same problem. `mAddressNum3` and the string `addressNum3` sit beside two real address-number fields, but the job-status handler shows, hides and clears this box as the 单位全称 input, and the value ends up in `setP_corp`. I'll rename them `mCorpName` and `corpName`. The layout id stays `et_address_number3`. Renaming the id would mean touching the XML as well, and all I want here is a clearer Java side, so `findViewById` keeps using the old id.

Then the smaller names. `ll` and `ll2` become `llChoose` and `llReason`, after their ids `ll_choose` and `ll_reason`. `mChooseReason` is a String, not a view, and it holds the code looked up from `map.hashMap7`. `chooseReasonCode` says that and stops it from looking like a sibling of `choose_reason`. `initData` only reads the asset into a string, and the only call is inside `AreaLoadTask`'s background work, so `readAreaJson` describes it better. The local `job_status` in the popup click handler becomes `jobStatusText`, which keeps it apart from the `jobStatus` field. In `validateFormatSuc`, `b` becomes `valid`.

I considered also renaming the Chinese-pinyin fields (`mSuozaidi`, `mHukou`, `choose_hukou`, `choose_reason`) and the remaining `addressnum`-style names. I'm leaving them. They are at least consistent with their ids and comments. Widening the change would make it harder to check that nothing but names moved. Every rename here stays inside this class: private fields, a private method, and locals. Nothing outside the file should need to follow, but I'll still do a quick search for any reflection or string lookups on these names.

Every use has to move together. That covers the field declarations, `findViewById` wiring, the hukou popup (`llChoose.setVisibility`), the `tv_suozaidi` case, the job-status handler, the place where the bean is filled, the field-collection method, `onPostExecute`, and every return in the validation. If one `mAddressNum3` or `mChooseReason` were left behind, the code would not compile, and that is a useful guard. The subtler risk is a rename that swaps two references, for example the hukou selector receiving the live-area one. I'll check that each `setAreas` and `show` call still points at the instance it pointed at before. The null checks in `onPostExecute` stay as they are.

Nothing should change at runtime, so a test should confirm that. Choosing "has company" must still show the employer box, hide the reason row and reset the reason to "请选择". Choosing "no company" must hide and empty the employer box and show the reason row. Submitting must put the same employer text into `setP_corp` and the same mapped code into `setNowork_reason` as before. Validation must still reject an empty employer or an unchosen reason. Both area selectors must still receive the areas loaded from the asset.